The ad-chain classes still decode their log strings through the old StringDecoder helper, while related loader and waterfall code is moving to one shared decoding entry point. AutoBidSerialChain should decode its log prefix and log messages through that same shared entry point. Then string handling is consistent across the ad core, and the old helper can stop being a dependency of this class.

AutoBidSerialChain builds its logPrefix in the constructor by joining several decoded fragments around unitId, the context's cache policy and priority. In showAd it decodes strings for the AdLogger.logInfo call and for the logBuffer append. In loadAd it decodes one for the debug message when a loader is not loadable. Every one of these goes through StringDecoder.decode. Elsewhere the same calls are being moved to CipherFacade. AbstractAdLoader uses CipherFacade.decode, AdListManager uses CipherFacade.decode, and AdWaterfallManager is replacing MarketBlocker.ccShield with CipherFacade.ccShield. If this class stays on StringDecoder, the ad core keeps two decoding paths that can drift apart.

The fix is a direct swap of StringDecoder.decode for CipherFacade.decode at each call site, with the same empty-string arguments and the same concatenation order. I am not adding a local wrapper, because the sibling classes call the facade directly. The control flow stays as it is: the isLoadable early return, the currentLoader null check, recordLoader and appendAndReport, and the timing checks. CipherFacade.decode needs to be reachable from this class, and the import or package may need a look. A useful test would construct the chain and check that logPrefix still contains unitId, the cache policy and priority in the same order. It should also check that loadAd with a non-loadable loader returns early.